The cache download tasks build their CacheException values from bare numeric codes: 1000 for no network, 3000 as the general fallback, 4000 for timeouts, 5000 for SSL handshake failures, and 8000 as the base for bad HTTP status codes. The same literals are repeated in the plain cache task and the slice cache task. That makes the error scheme hard to read and easy to get wrong if one copy drifts from the other. I want every error category referred to by a shared named code, with the codes and user-facing messages staying exactly what they are today.

In CacheTask, failures end with a CacheException that carries a numeric code and a localized prompt. Those codes are written as literals. A lost connection before or during the download uses 1000 with a "(C-1000)" suffix. A status other than 200 or 206 uses 8000, and the message shows 8000 plus the HTTP code. The catch block starts with 3000, which IllegalArgumentException and any unlisted exception keep, then switches to 4000 for SocketTimeoutException and 5000 for SSLHandshakeException. SliceCacheTask repeats the same numbers in the same places, so the meaning of each code lives in two files as bare integers. Only a comment in each file says that 8000 is the base of the status message.

My plan is to give each category a named constant on CacheException: NET_EXCEPTION, IO_EXCEPTION, TIMEOUT_EXCEPTION, SSH_EXCEPTION and CODE_EXCEPTION. Both tasks then reference those names. Putting them on the exception class is better than private constants in each task, because callers that inspect the code can use the same names. I also use CODE_EXCEPTION inside the "(S-...)" sum so the message base and the stored code cannot drift apart. I leave the literal "(C-1000)" suffix on the network-unavailable messages as it is. The output stays byte-for-byte the same, though that suffix is still a hard-coded copy worth noting. The untouched fields, cacheConfig.code = -2 and the error string, stay as they are.

The constants must keep the exact values 1000, 3000, 4000, 5000 and 8000. Anything that compares codes or parses the message suffixes depends on them, so I should look for such consumers. A test should check, for both task classes, that a 404 gives code 8000 and "(S-8404)" and that a socket timeout gives 4000 with "(C-4000)". It should check that an SSL handshake failure gives 5000 and that a missing network gives 1000 with "(C-1000)".